When a saved preliminary diagnosis is reloaded and its value matches one of the existing radio options, but is not one of the three stroke categories, the form selects the wrong option, usually the last one. The value can also be copied into the note field. The option that matches the saved value should be selected. Only values that match no option should fall back to the last option plus note text.

In the loop that restores `chuBuZhenDuan` into the `isSiwang` radio group, the fallback branch applies to any non-empty value other than "缺血性卒中", "出血性卒中" and "未分类卒中". That branch checks the RadioButton at index i and, unless the value is "非卒中", writes the value into `beizhuXinxi`. It runs for every button the value does not match. So even when the value equals the text of some other button, the non-matching buttons after it are checked in turn, and the last one wins. The fallback was meant for free text that fits no button. It should not fire just because the current button differs.

I'll add a small helper on the activity that walks `isSiwang`'s children and reports whether any RadioButton's text equals the given string exactly, skipping non-RadioButton children. I'll then require it to return false before the fallback runs. A simpler check in the loop can't work, because the loop only sees the current button while the decision depends on all of them. The existing `getChildAt(i)` cast stays as it is, and I'll update the comment to match. A test should restore a value equal to a non-stroke option that isn't last and confirm that option stays checked with the note unchanged. It should also confirm that an unmatched free-text value still selects the last button and fills the note.